When saved credentials exist but the server refuses them (for example, because the password was changed), the app should not act as though the user is logged in. The login screen should stay open, with no session active and no navigation onward, so the user can enter fresh credentials.

The login screen reads a stored user and a salted hash of the password from shared preferences. It probably tries those credentials automatically when it opens. I need to check what happens when the server refuses them. If the auto-login path treats any saved credentials as success, it may finish the activity or start the next screen before the refusal comes back, leaving the user in the app without a session. The fix belongs where the login response is handled. Moving on should depend on the server accepting the credentials, not on whether credentials were saved. A quick check of the saved hash is not enough, because only the server knows the password changed. I still need to see whether the stale stored credentials should also be cleared.

The test seeds a user and the hash of an old password, then opens LoginActivity. The test server presumably rejects that combination. The test then pins three things: the activity is not finishing, no activity was started from it, and LoginService reports it is not logged in.